The untether service test sets up its service on its own: it builds and creates it through Robolectric, then waits for the app's download. Other tests use a shared test-app helper for this. The test should get its service the same way, so the setup and the wait for the download live in one place and cannot drift apart between tests.

Right now handsIntentsToTetherManagerAndTheAlarmToConfigurationManager calls Robolectric.buildService(UntetherService.class).create() itself. It then calls TestApp.awaitDownload() before it counts scope.server.requests. That order matters: the request count is only a fair baseline once the service is created and the initial download has finished. TestApp.service() should already do both steps and hand back a ServiceController<UntetherService>. I still need to confirm that it creates the service and awaits the download in that order, and doesn't add a step that changes the request count.

Once the test uses the helper, the Robolectric import is no longer needed and goes away. The RobolectricTestRunner and ServiceController imports stay. The rest of the test keeps sending intents through withIntent as it does now. The test should still pin down that intents reach the tether manager and that the alarm reaches the configuration manager.